Passing a ChooseModelBean through a bundle or intent crashes at runtime whenever its choose_model field is non-null. The nested child bean cannot be serialized even though its parent can. The whole bean, including its choose_model, should serialize without errors.

ChooseModelBean, nested in ContentCardBuilder, implements Serializable so it can go into a bundle or intent. Its nested ChooseModelBeanChild does not, and the class comment already admits this. Java serialization walks the object graph, so any ChooseModelBean holding a non-null choose_model throws NotSerializableException when written. The fix is to have ChooseModelBeanChild implement Serializable too, like the enclosing bean and the other nested beans. I also need to update both doc comments so they stop describing the gap. Marking choose_model transient would avoid the exception, but the data would then be lost across the bundle, which defeats the purpose.

The child's fields shown here are Strings, which serialize fine. Its static changeQuickRedirect is not serialized, because static fields never are. I should still check whether the child has other fields outside this snippet that need to be serializable. A test should round-trip a ChooseModelBean with a populated choose_model through ObjectOutputStream and ObjectInputStream and check that model_img and model_name survive.